The IAP example app sets the server address through a system property whose name is typed out as a literal, duplicating the key the library reads. If the library's key ever changes, the example silently stops pointing at the stub server. The example should use the library's own key. The run instructions should also produce quieter Maven output.

Right now IapExample starts IapServerStub and then calls System.setProperty with the hard-coded string "pridalio.iap.server" before wiring the ToastIap listener. That literal has to match whatever key the library reads to find its server. Nothing ties the two together, so a rename on the library side would leave the example talking to the wrong endpoint with no compile error. I'm referring to MobillApi.SERVER_PROPERTY instead, which means importing MobillApi from the mobill package. I still need to check that the constant exists, is public and holds the same value, so behaviour stays identical. I'd rather take the library's existing constant than define a private one in the example, because a private copy would just move the duplication somewhere else.

While I'm in this file I'm also adding -q to the mvn command in the class Javadoc. The example is meant to be read through what it prints, and Maven's build chatter buries that output. This isn't a test, so nothing needs pinning down. Running the example and seeing the listener output for GG and ONESTORE is enough.